The related-products error handler still calls the short, unclear helpers `tpc.e` and `tpc.d` for its null checks, while neighbouring classes are moving to the standard Kotlin runtime null-check calls. A reader cannot tell what these calls check. The wanted outcome is readable, consistent null checks, with the handler's behaviour unchanged.

Today the handler takes the connection id holder, the result holder, the view model and the product id. It checks the first three with `tpc.e` under names like "$connectionId" and "this$0". It logs the throwable, and only if a connection id is present does it clear the loading flag through `repository.setLoading` with the last request id. It then checks the throwable with `tpc.d` under "it" and always posts a `Result2.Failure`. By pattern, `tpc.e` is probably the parameter null check and `tpc.d` the expression-value check. That matches how the other classes map their `e` and `d` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will import `kotlin.jvm.internal.Intrinsics` and make exactly that mapping. The messages, the logging, the conditional clearing of the loading flag and the unconditional Failure all stay as they are. I will not rework the flow itself, only the naming. The remaining question is whether anything else still refers to `tpc`. That needs a look across the project. A test should confirm that an error still posts a Failure both with and without a connection id, and that the loading flag is cleared only when an id is present.